The device abstractions (base station, drone, remote controller) now expose their serial number, version, node ID and key managers as plain getter methods, not as properties. The OTA upgrade manager still reads them with property syntax (`sn`, `version`, `nodeId`, `ATKeyManager`), so it probably no longer compiles against the updated interfaces, and OTA upgrades cannot ship. Its call sites need to use the new getter form. Behaviour must stay exactly the same: base-station detection, entering and exiting mesh upgrade mode, and the upgrade-status listener all work as before.

Right now the OTA manager reads device data through Kotlin property access. `checkBaseStationProduct` takes `baseStationDevice.sn` and `.version` and logs them with the retry count. The mesh upgrade-mode switch builds its node ID list from connected drones through `it.nodeId`. It then performs the switch action through `mainRc.ATKeyManager` and registers `meshUpgradeStatusListener` on the local remote's `ATKeyManager`. That syntax only resolves when the members are properties, or are Java-style getters Kotlin can map to properties. Once the device interfaces declare them as Kotlin functions such as `getSn()`, `getVersion()`, `getNodeId()` and `getATKeyManager()`, the property form probably stops resolving and these lines break.

I could put properties back on the interfaces to spare the callers. But the same move to explicit getters is being made elsewhere: `getKeyManager()` in NestModelManager and `getVersion()` in CameraFetcher. Keeping one style across the codebase is better than adding compatibility shims. So I call the getters directly at each site. The values and control flow stay as they are. The connected-drone filter, the early failure when entering with no connected drones, and the `hasRegisterListener` guard keep their current logic. Only how the value is fetched changes.

Things to watch: the getters return what the properties returned, including any nullability. The retry loop in base-station detection waits for both SN and version, so null or empty handling must stay identical. It is probably worth confirming that the getter return types did not become nullable in a way that changes those checks. I also need to sweep the rest of this class and other modules for leftover property-style access to these members. Tests should confirm detection still retries until SN and version are present, that node IDs come only from connected drones, and that the switch action and status listener go to the right remote's AT key manager.